The delete-confirmation handler in MemoryItemPreviewActivity is named onDeleteConfirmed2. That numeric suffix suggests a duplicate or a leftover, and it reads oddly next to onDeleteCancelled. It should have a plain descriptive name. Nothing about what the button does should change.

Right now the removal dialog's positive button calls onDeleteConfirmed2, and that method calls deleteCurrentItem and then onPreviewReady. The "2" tells the reader nothing. It also makes someone wonder whether an unsuffixed onDeleteConfirmed exists elsewhere. The matching cancel handler is already called onDeleteCancelled, so renaming this one to onDeleteConfirmed makes the pair consistent. I'm doing the same kind of cleanup in FacesAlbumDetailsFragment, where presenter2 becomes toolPanel.

This is a pure rename. The method body stays the same. The only caller in this file is the lambda passed to setPositiveButton. Before I rename, I need to check that the class, MediaItemViewActivity, and any subclasses don't already have an onDeleteConfirmed with the same (DialogInterface, int) signature. A clash there would not silently override anything, since a private method is never overridden, but it could stop the class compiling. Since the method is private, other files probably don't reference it, but I'll search to be sure. No new test is needed beyond confirming that the remove button still deletes the item and then calls onPreviewReady.